Searching on the TV info screen does nothing: typing a query on a tab leaves the list unchanged, most visibly on the "tn" tab of Arabic duas. The search should narrow the list the user is looking on, just as the search on the regular info screen does. TV users currently have no working way to filter long lists.

Right now broadcastQuery in InfoTabTv picks an action from currentLang and sends the intent system-wide through getApplicationContext().sendBroadcast. For "tn" it uses MESSAGE_RECEIVED_TN, the action onCreate accepts for opening that tab. The lists in InformationFragment probably listen through LocalBroadcastManager, so a global broadcast never reaches them whatever its action. On top of that, the "tn" list listens for MESSAGE_RECEIVED_DUA rather than MESSAGE_RECEIVED_TN, so even a local send with the current "tn" mapping would miss it. I'm fixing both. The query goes out through LocalBroadcastManager.getInstance(this), and "tn" maps to MESSAGE_RECEIVED_DUA as InfoTab does. onCreate keeps accepting MESSAGE_RECEIVED_TN to open the tab, because that is a separate path. I'm not adding a second global registration in the fragment, since matching InfoTab keeps the two screens consistent. The javadoc needs updating to say that "tn" shares InfoTab's mapping while the tab is still opened via MESSAGE_RECEIVED_TN. A code outside the six languages still leaves the intent with no action.

The existing test asserts on shadowOf(app).getBroadcastIntents(), and that no longer holds once the send is local, so that part of the test goes. What the test should pin down instead is the behaviour users see. It posts two Arabic duas, "Mercy" and "Forgiveness", opens InfoTabTv with MESSAGE_RECEIVED_TN, checks that two titles show, then searches "Mercy" and expects only that title.